The report default values live as a nested class inside ReportConfig, so every consumer such as the log queue must depend on the whole config class just to read a constant. The defaults should stand on their own, decoupled from ReportConfig, without changing any behaviour.

Right now LogQueue imports ReportConfig only to reach ReportConfig.ReportDefaults.defaultTimeoutMillis inside isQueueFull. I am pulling ReportDefaults out into its own top-level class in a separate defaults package, so the import here switches to that class and the reference drops the ReportConfig qualifier. I prefer a real top-level class over keeping the nested one and adding a static import, because a static import would still tie LogQueue to ReportConfig. The check itself stays the same: the queue counts as full when its size is greater than or equal to that value.

I'll look for every other place that still uses ReportConfig.ReportDefaults and update those too, or the build breaks. The new class must keep the field name and value exactly. It is unclear why a timeout value sets the queue's capacity, and that deserves its own look. A test should check that isQueueFull turns true exactly when the size reaches the default.